After a source is deleted, the test checks that the live channel lineup is rebuilt from the remaining source. It does not check the movie categories, which were merged from both sources. Those should end up cleared once only one source is left, and a test should lock that in.

In ContentAcrossSourcesJobTest, the test deletes the second source with sources.deleteSource(ids[1]). It then asserts that fetchPage("*", null, PageCursor.START, 10) returns only the first source's three channels. The movie lineup was merged from both sources, and nothing currently checks what happens to it after the deletion. From the comment I'm writing, a read is expected to ask the merge to run again in the background. With a single source left, that run should clear the merged movie categories. Because the run is asynchronous, an immediate assertion would be racy.

So I poll fetchCategories(MediaType2.MOVIE, "*") every 50 ms until it comes back empty or a deadline of 10 seconds passes. After that I assert it equals an empty list of CacheRow. Polling keeps the assertion independent of the scheduling details. The bounded deadline means a regression fails the test instead of making it hang. No production code changes here. If the background re-merge is not actually triggered by a read, this test probably fails and the behaviour needs a look.